The book history fragment is hard to read and raises "redundant cast" warnings. Every access to the view binding is wrapped in an explicit cast to FragmentBookhistoryBinding, even though the fragment's generic base class is parameterised with that binding type. The V2 history fragment has the same kind of noise when it reads the bookshelf_filter_anchor_v420 config value. I want these needless casts cleaned up so the code reads directly and the IDE and lint stop flagging it. What the screen does must not change at all: edit mode, animations, status-bar padding and the filter anchor must behave exactly as they do today.

Right now nearly every method in BookHistoryFragment reads the binding through a cast like (FragmentBookhistoryBinding) this.binding. That includes refreshBookList, the edit-title visibility toggle, initData, showLoadingState, hideLoadingState, onDataChanged, onDataChangedHook, the edit-bar setup, onGuessFollowViewChange and setEditModeState. Some checks even cast before comparing to null, as in if ((FragmentBookhistoryBinding) this.binding != null). The class extends MBaseFragment with FragmentBookhistoryBinding as its type argument. So the inherited binding field is probably declared as the generic parameter and already has that static type inside this subclass. That makes the casts redundant, and they only clutter the code.

The cause is simply that the casts carry no information. With a generic field, the compiler already knows the type at each use site. It inserts whatever checkcast the erased field needs whether or not the source spells it out. Dropping the cast leaves the bytecode effectively the same and the runtime behaviour unchanged. A null binding still takes the same branch, because casting null never threw in the first place.

I could go further. One option is to collapse the repeated "read binding into a local, null-check, pull a view" pattern into a helper. Another is to rewrite the early-exit checks. I'm deliberately not doing either. Each method keeps its local copy and its null check. A comment notes that the binding can be null when bus events arrive after the view is destroyed, so those guards are real and need to stay. Restructuring them would turn a purely mechanical cleanup into a behavioural review. The narrow edit is to remove the cast expression and keep every assignment, null check and branch as it is.

There is one edge case I need to confirm. If the binding field in MBaseFragment were declared with a wider type, such as a generic ViewBinding base, and not the type parameter, then removing the cast would break compilation at assignments like FragmentBookhistoryBinding binding = this.binding. The compiler will tell me immediately. Before touching all the call sites I still want to check the base class declaration, so I'm sure the field type really is the parameter.

The same cleanup applies in BookHistoryFragmentV2. There, the result of SsConfigManager.getValue for bookshelf_filter_anchor_v420 is cast to EnableModel2 before getEnable() is called. The default passed in is a new EnableModel2(false, 1), so getValue is probably generic over the default's type, which would make that cast redundant too. I'll confirm its signature before removing the cast. The surrounding condition stays as it is. It still requires a non-null bookFilterHeader and the isFilterAction preference, and it still treats -1 as the "no saved filter" value.

For verification, the main gate is that the module compiles without the casts and that the redundant-cast warnings for these lines go away. Behaviour should be checked rather than assumed. The edit button icon, the edit bar sliding in and out, the top layout fade, and the status-bar padding in initData should look identical. onGuessFollowViewChange should still return early when binding is null. The history filter anchor should still follow the remote switch and the saved filter. Any existing tests around the history fragment or the config lookup should pass unchanged. No new test is really warranted, since nothing observable is meant to move.